The text pager splits long text into pages that don't fit. A full page still takes one more line, so its text runs past the visible area. Page markers also don't match where each page's text starts in the original. Joining all pages should rebuild the text exactly, and every page should fit the pager's height.

When a page fills up, either at a '\n' or at a word wrap, the adapter calls startNewPage(pos). So the page closes at the current position, and the line still pending goes with it. At the '\n' branch it then bumps mCurrPageStartPos past the newline. The result is that a full page carries the extra, overflowing line, and the next marker points past a character that is probably not counted anywhere. At the end of the text, startNewLine(length, true) probably treats the end like a consumed separator, so the last page's text may no longer line up with the source.

The fix is to open the next page at mCurrLineStartPos in both branches. The pending line then moves to the new page, and the marker is exactly where that line begins, with no manual increment. The final line should be closed with false, because no separator follows it. A Robolectric test should check four things: each page's marker equals the summed length of the earlier pages, the pages concatenate back to the input, each page's wrapped line count fits the pager height, and getCurrentPageMarker matches the selected page.